When the trade points ranking refreshes with fewer than three entries, the podium slots the new data does not fill keep the name, user total and average score from the previous load. A ranking with two trades can still show an old third place. Podium slots without an entry should appear empty, so the top three always match the current data.

The refresh handler in TradePointsSortFragment takes topCount as Math.min(3, bean.list.size()) and loops over bean.list.subList(0, topCount). It picks each podium slot by the entry's pm value, not by its position, and sets text only on the TextViews of the slots it writes. Nothing ever resets a slot. With two entries, or when the pm values do not cover every slot, the untouched TextViews keep whatever an earlier response put there, and the existing comment says as much. My fix is to blank all three podium slots before the loop. Each slot's name, user-total and average-score views get set to an empty string, and then the loop fills only the slots the current data covers. Tracking which slots were written and clearing only the others would need extra bookkeeping, because slots go by pm and not by index. Clearing up front is simpler and also covers an empty list. A small helper that takes the three TextViews keeps this from repeating three times. The comment should now describe the clearing.

UserPointsSortFragment has the same podium pattern, and there a slot also holds an icon, a grade background, a name, a trade and a score. That fragment gets the same treatment, and its helper also resets the icon and the grade background. A test should load three entries and then a response with two or with none. After the second load it should check that the unfilled slots show empty text and that the filled slots show the new values.